The generated view-binding classes, ConfirmReceiveFragment's among them, call ButterKnife helpers by single-letter names such as a and b. These do not match the library's published API. The binding code cannot be read, and it is unclear whether it builds or links against the ButterKnife artifact the project depends on. Unbinding depends on the Unbinder method being named unbind(), but here it is named a(). I want these binders to use the library's real helper, listener and unbind names, with no change to how views are bound or clicks are handled.

Today the ConfirmReceiveFragment binder resolves ordinary fields with a four-argument b.a(source, id, description, Class). For the two clickable views, ivUploadPackage and barcodeScan, it first calls a three-argument b.a(source, id, description) to get a raw View. It then casts that View with b.b(view, id, description, Class). Each click listener is an anonymous subclass of a class called a that overrides a(View) and forwards to target.onClick(v). The Unbinder override is also called a(). It is unclear what these short names were meant to stand for. They are not the names of ButterKnife's public internal helpers, and an override called a() cannot satisfy an Unbinder contract whose method is unbind().

I read the calls by what they do. The four-argument lookup that checks the type becomes Utils.findRequiredViewAsType. The untyped three-argument lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and its callback a(View) becomes doClick(View). The override becomes unbind(). The imports change from butterknife.a.a and butterknife.a.b to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The one trap is that b.a is overloaded by arity. Only the argument count tells the two lookups apart. The three-argument form appears in the two click-view lookups and in expressNoSplit, which is deliberately bound as a plain View because only its visibility is used. If I map that call to findRequiredViewAsType by mistake, it will not compile. Choosing the wrong overload for a typed field would also fail to compile. So I match each call by its argument list, not by its position in the file. The description strings, the resource ids, and the target classes such as IconTextView, Button, EditText, RelativeLayout and LinearLayout all stay exactly as they are. The missing-view error messages therefore keep reading the same way.

I considered two other approaches. One was to add a small local shim package that keeps the short names and forwards to the library. That would keep the odd names alive and add a layer nobody needs. The other was to replace the helpers with raw findViewById calls and plain OnClickListeners. That would lose the descriptive required-view errors and the debouncing that collapses rapid repeat taps. Renaming to the library's own classes keeps the behaviour and makes the code match what ButterKnife itself would generate. The uploadPackageView and barcodeScanView fields stay as they are, so unbind can still clear their listeners. The existing comment in unbind still holds: a second call throws IllegalStateException because target has already been cleared.

The same renaming is needed in the sibling binders: CompleteInfoFragment, CashFragment, PrintActivity, WebViewActivity, OrderDetailFragment, and probably others. Some of them use fully qualified butterknife.a.b names inline, and others already import Utils or DebouncingOnClickListener but still call a and b on them. I keep each file's existing style, either qualified or imported, rather than reformatting. I still need to search the project for any remaining references to butterknife.a or to a() as an Unbinder method, including callers that may invoke the old name.

A test should bind a ConfirmReceiveFragment against its real layout and check three things. Every field must be non-null and of the declared type, and expressNoSplit must come back as a plain View. A click on ivUploadPackage or barcodeScan must reach target.onClick once, and a quick double tap must be debounced. Calling unbind() through the Unbinder interface must null the fields, and a second unbind() must throw IllegalStateException. A layout missing a required id should fail with the existing description text, for example "field 'tvWeight'".